My Day is starting to list the day's tool entries so the user can choose which ones go into the message sent to support contacts. Each entry currently shows only a labelled switch, so the user cannot see what they wrote before deciding. Each entry should show its label, a switch saying whether it goes in the message, and the written text underneath.

Today toolEntry just wraps switchRow with tool.id as the label and the caller's `shared` flag as the checked state. That was enough while the day log always held an empty tool list. Now the view model fills the log from the day's tool_day notes, turned into ToolEntry values that carry the written text and a stored "out" flag. I want the switch to follow the entry's own state, so I read `!tool.done` instead of `shared`. This presumes `done` reflects that stored flag, which I still need to check. When onChange runs, includeTool probably writes the change back, and the notes flow re-emits it, so the switch can't drift from what is saved. `shared` goes unused but stays in the signature for callers.

I put the switch and the text in a Column. A Tool that isn't a ToolEntry still gets just the switch, through the safe cast. Blank texts are already filtered out upstream. A test should pin down three things: an entry stored as left out renders unchecked; toggling passes the new value to onChange; and the entry's text appears under its switch.